Several assignments in ScriptRunner narrow a value to `short` through a redundant `(int)` cast first, as in `(short) (int) (expr)`. The extra cast adds noise, makes the arithmetic harder to read, and draws "redundant cast" warnings from static analysis. It should be dropped wherever it appears, so each of these assignments casts straight to `short`. The values stored in `channel.value`, `progress.elapsed` and `offset` must stay exactly as they are today for every input, including out-of-range and NaN results. The same cleanup applies to the other files that contain this pattern.

Today several expressions narrow to `short` by way of an explicit `(int)`. One subtracts a float constant from `f4`. One multiplies a casted difference by `824.0301F`. One computes `gain * gain`. One multiplies a short by the double `982.2331962064106`. The last adds `pending` to `s3`, and that sum is already an `int`, so its `(int)` does nothing. The others take float or double values. I want to remove the intermediate cast everywhere without changing any stored result, so I first need to be sure it really is redundant.

Java defines a narrowing conversion from float or double to short in two steps. The value first goes to `int`, with NaN becoming 0 and out-of-range values clamped to the int limits. Then the `int` goes to `short` by keeping the low 16 bits. Writing `(short)` alone does exactly that same two-step conversion, so `(short) (int) x` and `(short) x` give the same bits for every float and double, overflow and NaN included. Clamping to the short range would change results for out-of-range values, so it is not an option here. So deleting the `(int)` is the right fix, and clamping or range-checking is not wanted.

Precedence needs care. The outer parentheses stay in place, so each cast still applies to the whole expression. In the `progress.elapsed` line, the cast result is then added to `progress.elapsed` as before. Nested assignments inside casts, such as `offset = (short) 18197` and `pending = 12113`, keep their side effects and their order. The other changed files probably contain the same pattern and should get the same cleanup. A test should feed normal values, values beyond the int range, and NaN into these paths, and check that `channel.value`, `progress.elapsed` and `offset` come out the same as before.